The Run tab is out of step with the rest of the app. Its tiles from the server settings only appear if those settings had already loaded when the tab was built. Settings that arrive later are never shown. After a successful step-to-gold exchange, other screens do not learn of the new result. Once today's exchange is used up, the button still looks grey but can still be tapped. On phones without a step counter, the periodic refresh still runs step logic. The tab should update its tiles whenever settings arrive and spread exchange results to the rest of the app.

Right now the fragment copies `Constants.mSetBean.getSetting4Indexs()` into `mList` once, during setup, and only if `mSetBean` is already non-null. The launcher fills `mSetBean` from a network response, and its own comment says readers see the old value until that response arrives. So if the Run tab is built first, the tiles stay missing. There is already an `@Subscribe SettingSuccess(SetBean)` method, but its body is empty, and nothing posts a `SetBean`. I want the launcher to post `mSetBean` once it is assigned and `SettingSuccess` to do the real work. The setup path then just calls `SettingSuccess(Constants.mSetBean)`, so there is one code path and not two copies of the loop.

Because `SettingSuccess` can now run more than once (at setup and again on each post), adding items blindly would duplicate tiles. Before inserting the settings items at the front, it should clear everything except the last entry of `mList`. That last entry is presumably a fixed tile the list starts with. The edge case is an empty list: `subList(0, size - 1)` would fail on it, so `mList` has to hold that fixed entry whenever this runs. The subscriber also has no null check on `mList` the way the setup call does, so I need to confirm `mList` is always created before registration.

Registration currently happens at the very end of setup, after all the click listeners. A `SetBean` posted in between would be missed. I'll register right after the adapter is attached, and unregister in `onDestroy` instead of `onDestroyView`. I still need to check that setup cannot run twice on one instance, because EventBus rejects a second registration of the same subscriber.

On a successful exchange, the response body should be parsed with Gson into `StepTransferReslutBean` and posted, so screens showing gold or step totals can refresh without another request. In the "今日已兑换" branch, the button turns grey but stays tappable; making it non-clickable matches what the user sees. The refresh runnable currently posts "refreshStepNumber" and recomputes progress whenever `mCircularProgressView` exists. I'll also require `StepUtil.isSupportStep(getActivity())`. That probably stops the unsupported-phone message "手机暂不支持计步功能" from being overwritten.

A test should start the app from the launcher, open the Run tab, and check the following:
- The settings tiles appear in the RecyclerView.
- A later `SetBean` replaces them rather than appending to them.
- The trailing fixed entry survives.
- After an exchange, a `StepTransferReslutBean` reaches subscribers.
- The "今日已兑换" button is no longer clickable.
- On a phone without a step-counter sensor, the unsupported text stays in place after the refresh runs.